The SWA silence status card no longer matches the shared dashboard card stub and header icon layouts, whose view ids have been renamed. The card still needs its own background colour, right chevron and header icon tint, so its binding references must match the renamed views.

Right now bindContent reaches into dashboardCardStubBinding through backgroundView and through cardHeader.chevronIcon. It also tints cardHeaderIconBinding's icon with the swa_icon colour, but only when a context is present. The shared layouts probably now expose these views as cardContainer, cardMainLayer.cardArrow and cardHeaderIcon instead. Generated binding properties follow the ids, so the old accessors either stop compiling or point at views that no longer carry the styling.

The fix is to point each call at the renamed property and leave the behaviour alone. The swa_card_background colour, the icn_chevron_right drawable, the null-safe chains and the context guard all stay as they are. I should check the layout files to confirm that cardArrow now sits under cardMainLayer and not directly on the stub. Other cards that use the same stub and the same header icon binding probably need the same renames. A test should inflate the SWA card and assert three things: the container's background colour, the arrow drawable, and the header icon tint when a context is available.